The UniProt client's query methods can't build their paged results: the result class's type parameters don't match how the service calls it, and the Guice module binds UniProtService to an implementation name that isn't the real one. Queries returning entries, accessions, genes and cross-references should compile and be injectable again.

DefaultQueryResultImpl declares two type parameters, T for the adapted item and S for the raw response element, with S bounded to Document. JapiUniprotServiceImpl creates it with a single explicit argument, such as DefaultQueryResultImpl<UniProtEntry>, which is the wrong arity. The responses it passes are Response<EntryObject>, and EntryObject probably is not a Document, so the bound would fail even with two arguments. The bound does nothing here, because the class only moves S values from the response to the adaptor. I'll drop the bound and the Document import rather than make EntryObject fit a type it has no other reason to implement.

At each call site I'll use the diamond, so T comes from the adaptor and S from the service and response, instead of spelling out both arguments everywhere. In UniProtGuiceModule, UniProtService has to bind to JapiUniprotServiceImpl, and its Javadoc should name that class. A test should resolve UniProtService through the injector and check that a query yields adapted items across more than one page.